The okey game class is hard to read and maintain. Throughout it, strings are built through layers of nested String.valueOf, concat and StringBuffer chains. There are statements whose results are thrown away, such as a bare getNumRecords call and an unused deckTiles.elements() call, and a cast on an element that is only re-added to another Vector. The save and load loops use meaningless local names like abyte0 and bytearrayoutputstream. I want the class cleaned up so it reads like hand-written Java, with every notice, log message and score line exactly as it is now and no change in behaviour.

Right now every user-visible string in this class goes the long way round. Turn notices like " oynuyor", the " gösterge gösterdi" reveal notices, the " kazandı. Puan : " win messages and the score lines drawn on the graphics context are all built through String.valueOf(String.valueOf(x)).concat(...) or String.valueOf(String.valueOf(new StringBuffer(...).append(...)))). The log calls in sortHands, discardTile, the computer move logic and logHand follow the same pattern. It works, but the doubled valueOf wrapping tells the reader nothing, and it hides the text itself.

The fix is plain string concatenation with +. For the operands involved this should produce the same text. Names are concatenated directly, and ints such as currentTurn, the scores, threshold, bestIndex and tile.color/tile.rank are appended as their decimal form. The only case worth checking is null handling. String.valueOf(null) gives "null", and + on a null String reference also gives "null", so a null name still renders the same way. I keep every literal unchanged, odd spacing included: the turn number after "Turn > +" is followed directly by "oyun sonucu > " with no separator, and " ) e.color >> ". Tidying those would change the log output, and that is not the goal.

Some statements do nothing. In the continue-availability check, recordStore.getNumRecords() is called once on its own, and again in the if that follows. I drop the lone call. It sits inside the same try, so if it throws, the second call would throw the same way, and the catch behaviour does not change. Still, this assumes getNumRecords has no side effect worth keeping, which holds for a record store query. The deckTiles.elements() call at the top of sortHands builds an Enumeration and discards it, so it goes too. In discardTile the (Tile) cast before addElement only checks the type of something that is immediately stored as an Object. Removing it means a non-Tile element would no longer fail here. Nothing should put non-Tiles in those vectors, but that relies on how the hands are filled.

The save and load loops keep their logic: write an int per slot and setRecord at i + 1 if records exist, otherwise addRecord. Reading goes from 1 to numRecords into saveData[i - 1]. I only rename the locals to data, bytes, out and in so the stream plumbing is easy to follow. The close order stays the same, and the empty catch blocks stay too. Changing how errors are swallowed would go beyond a cleanup.

The same style cleanup applies elsewhere. GameCanvas can use the imported Image instead of the fully qualified javax.microedition.lcdui.Image, and drop the redundant (int) cast on a byte. In MessageFetcher the split Thread declaration can become one line with the unqualified Thread. These are equally behaviour-neutral. Other places in the project that still use the valueOf-and-concat idiom need a separate look.

Since nothing should change at runtime, a test should check the text. Each notice string, each score line passed to drawString and each log line should match the old output for sample names and numbers, including a null name rendering as "null". Saving then loading should round-trip saveData, both on a fresh record store and on one that already has records. It is also worth confirming that the continue flag is still set only when the store has records.